The field on TouchSession that holds a finger's position in the current MotionEvent is called count. The name suggests a number of touches, not a pointer index that shifts as fingers go down and up. Readers misread calls like event.getX(session.count). I want the field named for what it holds, with every use in the gesture handler, the AR activity, the docs and the tests kept in step, and no change in behaviour.

TouchSession.count is set from getActionIndex in TouchGestureHandler on ACTION_DOWN and ACTION_POINTER_DOWN. The handler adjusts it when a finger at index 0 goes down or lifts. ACTION_POINTER_UP compares it against the action index to find the slot that is lifting. ARMainActivity then passes it to event.getX and event.getY in acquireTouches, onPointerMoveStart and the drag path that builds a Vector2f_custom. The value is a pointer index, and the handler's own comment already says it is not a stable pointer id. Calling it count invites someone to treat it as a tally or loop bound. I'm renaming it to pointerIndex rather than adding comments, because the name is read at every getX/getY call.

This is a pure rename, so the logic stays exactly as it is. That includes the index-0 shifting rules and the fact that reset() leaves the field untouched. The reset() Javadoc and the handler comment need the new name. In this activity the uses are the three touch-coordinate lookups. I still need to search the rest of the project for any other reader of the field. The existing ARMeasureTest, which asserts the slot indices after a second finger goes down at index 0 and then lifts, should only switch to the new field name and keep its expected values.